LogMessage has piled up many interchangeable methods that do the same thing: captureStack, attachStack, withStack, withCallerInfo, captureCallSite, markLogSite, captureStackTrace and others all just delegate to withStackTrace. Callers pick among them at random, so log call sites look inconsistent and readers can't tell whether they behave differently. Every call site should use the single canonical withStackTrace, and the redundant aliases should go.

In FrameCache, each warning or error path builds a LogMessage and calls captureCallSite before log. Those paths are the out-of-range timestamp checks against startPosition and endPosition, the duplicate frame ("QTPC received the same frame twice!"), and the failed acquireReference in setCurrentFrame. captureCallSite is a one-line wrapper around withStackTrace, so switching these calls to withStackTrace keeps behaviour identical. The messages, log levels and control flow stay unchanged, including the semaphore release and the early return.

The point is consistency across the codebase, so this can't stay local. I'm removing captureCallSite, captureStack, attachStack, withCallerInfo, withStack, captureStackTrace and markLogSite from LogMessage. Every caller of those must move to withStackTrace at the same time or the build breaks. That includes the uncaught-exception handlers, the seek and thumbnail callables, the effects processors, the audio mixer and others. Other wrappers such as prepare, configure, withLocation and withSourceLocation stay for now. Their callers probably still need a look before they can go too. No new behaviour needs tests. A successful compile plus the existing logging tests should confirm nothing still references a removed alias.